The profile screen's composables call several shared helpers under names that don't match what those helpers are or where they live. The section header, settings footer, back button, camera icon, confirm dialog, gradient ring background and a list builder are all referenced through owners or names that belong to something else. The sign-out dialog's recompose scope is also built with another dialog's restart block. I want each call site to reach the real helper under its real owner, and the sign-out dialog to restart itself. The code should then read truthfully and recompose the right composable with the right arguments.

Today ProfileScreenKt works through the composer in the usual restart-group pattern. It packs argument state into dirty bits, gates work with composer.shouldExecute, and at the end hands endRestartGroup's scope a block that re-invokes the composable. Along the way it calls out to shared UI helpers. Several of those calls name the wrong owner or the wrong function. The admin section header goes through SectionCard.titledSection, and the settings footer through SectionCard.footerText. The back arrow goes through IconButtons.iconButton and the camera badge through IconButtons.icon. The dialog body goes through BackgroundModifiers.confirmDialog, the ring gradient through BackgroundModifiers.brushBackground, and the ring colour list through BrowserComposables.listOf. None of these names describe the code they actually reach.

The one that matters most is the restart block. At the end of the sign-out dialog function, scopeUpdate.block is set to a ConfirmDialogRestart built from tag, title, body, confirmLabel, confirmTag, onConfirm, onDismiss, shown, the secondary label, tag and callback, and both changed words. That class name belongs to another dialog's restart block. When Compose recomposes this scope, it needs to call showSignOutDialog again with exactly those captured arguments. So I'm giving it its own Function2, SignOutDialogRestart. It holds the same thirteen fields in the same order, and its invoke calls ProfileScreenKt.showSignOutDialog with changed | 1 and changed1, each passed through MiscUtils.updateFlags. The constructor call at the site keeps its argument list. Only the class changes.

For the other call sites I point each at the owner that really defines the function. The section header becomes Sections.section and the footer becomes SettingsRows.footer. Both icon calls go to CommonUi, with the badge icon named DrawableIcon. The list builder becomes CollectionUtils.listOf, and the gradient ring uses the brush overload of BackgroundModifiers.background. The dialog call and its slot type are harder. The actual callee is lz2.j, and the secondary content slot is typed yx0. Those names are unclear, but I'd rather reference the real symbols than keep a readable name that points at the wrong code. The rectangle shape local becomes androidx.compose.ui.graphics.Shape instead of FlatShape, since that is the type ShapeDefaults.RECTANGLE is used as. I also add the BoxScopeInstance import, which the box content in this file probably relies on.

Care is needed around the bit arithmetic. None of it should move. The dialog call still passes dirty2 >> 18 & 0xe | dirty2 & 0x70 | dirty2 << 3 & 0x1c00 with a trailing 0. The section call keeps 384 and 2, and the icon call keeps 432 and 0. The back button keeps 0 and 56, and the gate conditions ((dirty & 19) != 18 and the 0x12492493 mask check) stay as they are. The argument order of each renamed call is unchanged, so the only risk is that an owner's signature differs. For example, the background overload must take modifier, brush, shape and 4 in that order, and the footer must take the int, composer, null and string in that order. I still need to check each of those against the target declarations.

Other files need the same kind of correction, such as colour constructors moving to BackgroundModifiers.color and a badge call moving to AgendaBadges.TimeBadge. Any other users of ConfirmDialogRestart, SectionCard or IconButtons also still need a look. I must not rename the class that the other dialog legitimately uses.

A test should force the sign-out dialog to recompose and check that the scope re-invokes showSignOutDialog, not another dialog, with the same title, body, callbacks and secondary values. It should also confirm that the admin section header, the settings footer (shown only when footer is non-empty), the back button, and the avatar's ring, surface and image layers render as before.